The menu-item handler in BluetoothSwitchMain computes values it never uses. In the group-0 branch, a msg string is assigned from the item id and title several times and then ignored, and the About path reads a versionCode it never shows. Clean this up without changing what the menu does.

In the group-0 case of the menu handler, msg starts empty. It is then set from Integer.toString(item.getItemId()), overwritten with item.getTitle().toString(), and set from the item id again. Nothing reads it after that. It looks like leftover debugging. In the MANU_ABOUT branch, pi.versionCode is copied into a local versionCode, but the dialog text uses only myVerName together with the app name, the version label and the copyright string. These dead locals make the code noisy and probably trigger unused-variable warnings.

I will delete the msg assignments and the versionCode local rather than wire them into logging or the dialog, because nothing calls for showing them. Evaluating item.getTitle() has no side effect that matters here, so removing it keeps the behaviour the same. The try block and the showAlertDialog call stay as they are. Nothing else in the project needs to change. A quick manual check is enough: the About menu should still show the same version dialog, and the other group-0 items should behave as before.